The image-pick result handling in EditingActivity is more verbose than it needs to be. The decoded bitmap goes through a throwaway local variable, and the background load spells out a separate Glide RequestManager and a typed RequestBuilder, which drags in extra imports. This is a cleanup: the code should read directly, with no change in behaviour when a background or sticker image is picked.

Today the pick handler decodes the file descriptor into a local `img` and only then assigns it to `selectedBitmap`. The local adds nothing, so I can assign the result of `BitmapFactory.decodeFileDescriptor` directly. It can still return null for something that isn't an image, and that stays the same: `selectedBitmap` ends up null either way. When `pickingImage` is set, the code builds a `RequestManager` from `Glide.with(this)`, calls `asDrawable()` to get a `RequestBuilder<Drawable>`, then loads `selectedBitmap` into `mainBackground`. The plain `Glide.with(this).load(selectedBitmap)` chain should end in the same drawable request, because `load` on the manager goes through `asDrawable` anyway. I'd rather keep the Glide call than swap in a manual `setImageBitmap`, since Glide handles sizing and lifecycle for `mainBackground`.

Once this is done, the `Drawable`, `RequestBuilder` and `RequestManager` imports become unused and should go. The other imports, such as `BitmapDrawable`, `ColorDrawable` and `GradientDrawable`, need a separate check to see whether they are still used. SaveAdapter's bind method has the same verbose Glide pattern, so I'll collapse it the same way to keep them consistent. A check should confirm two things: picking a background image still shows it in `mainBackground` and resets `pickingImage` to false, and a pick that can't be decoded still leaves `selectedBitmap` null without crashing.